In the workout screen, the unit label next to the reps count switches to "seconds" when the first cool-down stretch (exercise 12) appears. It never switches back. If the user steps back from the stretches into the workout, the exercises wrongly show "seconds" instead of "repetitions". The label should always match the exercise on screen.

Today repetitionsText is set only in the exerciseIndex == 12 branch, where it becomes getString(R.string.seconds). Nothing resets it, so the label is effectively a latch. Once the calf stretch has been shown, every later exercise keeps "seconds", including earlier workout exercises reached with the back button. I could add a repetitions reset to each of the branches before 12, but that spreads the same fact across many branches and is easy to miss when exercises are added. Instead I'll set the label once, before the branch chain, as seconds when exerciseIndex >= 12 and repetitions otherwise, and drop the special case from branch 12. This assumes that every exercise from 12 onward is a timed stretch, which is probably true since they share the "10 seconds on each side" text.

The same latch exists in the sibling exercise activities. They need the identical fix, with their own variable names (step, currentExercise, repsText). A test should go to the first stretch and check that the label reads "seconds". It should then go back to the last workout exercise and check "repetitions", then go forward again and check that the stretches still say "seconds".